Renaming a live channel reports "修改房间名成功" even when the server's reply carries an error code. The cached name is then updated and the rename popup closes anyway. A refused rename should instead show the server's error description and keep the popup open so the user can retry.

Today `updateChannelName` in `LiveChannelHelper` treats every reply that reaches `onNext` as a success. It shows the success toast, writes the name into `ChannelStateManager` and dismisses the popup. The server can still deliver a `BaseModel` whose `getError()` carries a non-zero code, for example when the user is not in the room. In that case we lie to the user and cache a name that was never applied. My fix is to check `model.getError()` at the top of `onNext`. If it is non-null with a non-zero code, I toast its `getDesc()` and return before touching the cache or the popup. A null error, or code 0, keeps the current success path. I'll update the method's doc comment to match.

`LiveChannelOps.renameChannel` has the same flaw and needs the same guard, using its own `ToastUtils.show`. A test should rename a room the user isn't in. It should assert that the latest toast is the server's description rather than the success text, and that the popup is still showing.